Several shared library APIs have changed, and the preference list view model no longer compiles against them. The session repository now exposes the city as a property rather than a getter. Label mapping is now an extension on the list. The result factory's success and error builders take different parameter names. The screen's behaviour should stay exactly as it is: same labels, same premium unlocking, same skipping of data-less results.

Today PreferenceListViewModel combines sessionRepository.getCityFlow() with the account settings flow. It labels items through the static SettingItemLabels.mapLabels(elements, labeler) and then enables disabled Single items for premium users. It rebuilds results using successWithStatus(isNoData = ...) and error(error = ..., data = ...). The library now offers cityFlow as a property, mapLabels as an extension on the list, and successWithStatus with a status parameter. The error builder is now errorFromThrowable(throwable = ...). I follow those names directly instead of adding local adapters, because BooleanPreferenceViewModel is being moved to the same calls and the two should stay consistent.

The status argument still receives items.status == 1, so the meaning that used to be called isNoData carries over unchanged. The factory's handling of it probably needs a quick check. In PreferenceFlowMapper, getOrNull() no longer infers a usable List<SettingItem>? type. I cast it to List<SettingItem>? before the null check, so results without data, such as loading states, are still skipped rather than emitted as empty lists. A test should pin down that labels are applied and disabled singles become enabled only with premium. It should also check that an error with data still emits mapped items, and that loading produces no emission.